The group, class and channel settings screens each build their own switch cards (icon, bold title, a subtitle that states the current setting, and a switch) and their own clickable setting rows with an RTL-aware arrow. The layout code is copied almost verbatim from screen to screen. Any fix to spacing, colours or the arrow direction has to be made several times, and the screens already drift apart. All space settings screens should draw these elements from one shared definition. Each screen's text, icons, save-on-success behaviour and confirmation dialogs must stay exactly as they are today.

GroupSettingsScreen has three switch cards: members can post, public group, and walkie-talkie. Each one spells out the same Card with surfaceVariant container colour and 12.dp rounded corners. Inside is a Row padded 16.dp, a 28.dp primary-tinted Icon, a weighted Column with a bold 15.sp title and a 12.sp onSurfaceVariant subtitle, and a trailing Switch. The file also has a private GroupSettingRow that draws an icon, title, subtitle and an arrow that flips between KeyboardArrowLeft and KeyboardArrowRight based on AppLang.isRtl. ClassSettingsScreen and ChannelSettingsScreen carry their own copies of the same card and row layout, with their own Card, Switch and arrow imports. That duplication is the whole problem. Nothing is broken for users, but the copies can only drift apart.

My plan is to make the row public as SpaceSettingRow, with the same parameters and the same colour-override behaviour. Next to it I add a SpaceSwitchCard composable that takes a Painter, title, subtitle, checked, onCheckedChange, and two optional flags, enabled and dimmed. I use a Painter instead of an ImageVector because the walkie card uses painterResource(R.drawable.ic_walkie_talkie) while the others use material vectors. Callers with vectors wrap them in rememberVectorPainter, which keeps the shared card to a single icon parameter. Another option is two overloads, one per icon type, but that duplicates the body again, and the point is one body.

The dimmed flag switches both the icon tint and the title colour to onSurfaceVariant. enabled is passed straight to the Switch. The group screen needs neither, so both default to the current look (true and false). They are there for the other space screens, which probably grey out or lock some switches. I still need to check the class and channel call sites to be sure those defaults reproduce each screen's current appearance. Keeping the subtitle as a plain string computed by the caller leaves each screen in charge of its own on/off wording.

Behaviour inside the callbacks must not change. For who_can_post and group_type, the local state (canPost, isPublic) updates only when updateGroupSetting returns true. Otherwise the "no connection" toast shows and the switch snaps back, because checked is still the old value. Walkie keeps its asymmetry: turning it on sets showWalkieConfirm, turning it off calls setWalkie(false) right away. The explanatory comments move to sit above the new calls. The three edit, add-members and remove-members rows just change name. The remove row keeps its red Color(0xFFD32F2F) override.

Elsewhere, the group file gains imports for Painter and rememberVectorPainter. The class and channel settings files switch to the shared composables and drop the imports that become unused: Card, CardDefaults, Switch, Row, RoundedCornerShape, the arrow icons and clickable. I also need to check that no other code still references the old GroupSettingRow name. Since both composables become public top-level functions in this package, their names must not clash with anything else there.

For tests, a Compose UI test on GroupSettingsScreen should check that toggling a switch while updateGroupSetting fails leaves the switch in its previous state and shows the retry toast, and that success flips it. It should also check that turning walkie on opens the confirmation dialog instead of enabling immediately. A small test of SpaceSwitchCard should cover enabled = false, meaning the switch cannot be toggled. A screenshot test in RTL and LTR would confirm the arrow direction of SpaceSettingRow and that the shared card looks the same as the old inline version.